PriceFormatter builds its styled price text by calling an unclear helper, e.g.i.b.a(text, 0), which gives no hint of what it does. The price-with-元 rendering should go through the standard, recognizable HTML-to-Spanned API, so the code is readable and maintainable, with no change to the visible output.

Three methods in PriceFormatter build an HTML string: a formatted price followed by 元 wrapped in one or two small tags. Each one turns that string into a Spanned through e.g.i.b.a(text, 0). The name tells a reader nothing. Because the call takes a string and a flags int and returns a Spanned, it probably does the same job as HtmlCompat.fromHtml. I'll call androidx.core.text.HtmlCompat.fromHtml(text, 0) directly and keep flag 0, which should leave the output unchanged. Writing the fully qualified name saves me an import edit. I'm not wrapping the call in a local helper, because that would just hide the intent again.

I still need to check that the helper really behaves like HtmlCompat with flag 0, that the androidx core dependency is available to this module, and whether other classes call the same helper and need the same change. A test should check that toSpannedPriceWithUnit and the other two methods still return the expected text ending in 元. It should also check that the relative-size spans still show two levels of small where two tags are used and one level where one is used.